When the in-module robustness task fails partway, the finish flag on the network is never set, so anything waiting on it can hang. Running the calculation a second time also adds the newly sampled examining states to the ones left from the previous run. Every run, failed or not, should signal completion, and each run's examining states should hold only that run's sample.

Right now MyRBN.finishthread becomes true only at the end of the try block. That covers normal completion and cancellation, but when an exception is thrown the catch prints the error, shows a JOptionPane dialog, and returns with the flag still holding its old value. Whatever polls that flag probably stays blocked. I will set the flag in the catch as well, after the dialog, and reword the comment above the normal-path assignment to match. The out-module robustness task has the same gap and gets the same treatment. Values stored before the failure are still kept in MyRBN.

The random-state branch builds a TreeSet of NumOfRandomStates distinct strings and then appends them to MyRBN.AllExaminingStates without clearing the list first. Because that list lives on the shared network object, a second run would keep the old entries. Clearing it right before the copy keeps the lexicographic order and leaves exactly the new sample. Tests should check that an exception still sets finishthread, and that two runs in a row leave only NumOfRandomStates entries.